When a player puts a melody that contains a pause (-1), the server drops the minus sign when it merges the melodies, so other clients get a plain note 1 instead of a rest. Merging should keep negative values. A few resources are also left open on error or probe paths. The overall parameter values can be torn when another thread reads them while they are being replaced.

When the server builds the compound melody, it splits each client's GetMelody() text with "\\W+". That splits at every non-word character, and '-' is one of them. So the "-1" that marks a pause turns into "1", and the merged line comes out as "1 0 1 0 3 0" rather than carrying the -1. I'll split at runs of characters that are neither word characters nor '-', using "[^\\w-]+", so negative numbers stay whole. The server test should put "1 -1 3" and expect "1 0 -1 0 3 0" in the reply to get. The parameter update writes OverallParamValues element by element, and the last element may be rebuilt by concatenation. The get path in the server thread reads those values under the client-list lock. So I'll hold that same lock, with lockClientList() and unlockClientList(), for the whole write. Adding a new lock would not keep those readers from seeing a half-written set.

Along the way I'll tidy the leaks. In the NumberFormatException branch of the configuration reading, the bufferedReader is never closed before the return, so I'll close it there. The probe socket kkSocket, which checks whether a server is already listening, is opened and then left open, so I'll close it right away. In the server thread, NewState is cleared outside the lock after a get, and a put marks the clients before its state is stored. Both of these need to move under the lock, and the marking needs to happen after the store, so that no update is lost.